The view holder that shows the applicable-activity header on the product first screen is named ApplicableActivityViewHolder2. The name says nothing about what it does, and it reads as a second copy of ApplicableActivityViewHolder, which renders the activity detail rows. The header holder should get a name that says it is the header, so the fragment's adapter registrations are easy to read and the two holders are not confused.

The fragment's adapter maps ProductActivityHolder to ApplicableActivityViewHolder2 with the layout viewholder_product_applicable_activity_header. It maps ProductApplicableActivityDetailHolder to ApplicableActivityViewHolder with the detail layout and a LinkOpenHandler. The "2" suffix hides the fact that one holder is for the header and the other for the detail rows, even though the layout names already make that split. I will rename the class to ApplicableActivityHeaderViewHolder, matching the header layout id, and leave the detail holder's name alone. Renaming both would touch more call sites and gain little. The class is internal and keeps its constructor, its BaseViewHolder<ProductActivityHolder?> parent and its dialog-dismiss field. Only the name and the file it lives in change.

In this fragment, both the import and the register call must use the new name. The layout id and the null handler stay the same, so runtime behaviour should not change. Other files that reference the old name, such as other fragments, tests, or reflection-based or keep rules that name the class as a string, still need a search, because a compile error will only catch the typed references. There is nothing new for a test to check. What should be confirmed is that the product screen still binds the activity header row to this holder and that tapping it still opens the activity dialog.